The logout and session-timeout paths, along with several Android version checks, are written with bare numbers: intent flags appear as large integers, and API levels appear as 33. A reader cannot tell which activity flags a login restart uses or which Android release a check targets without looking them up, and that makes mistakes easy when these are edited. They should read as the named platform values they stand for, with behaviour unchanged.

In this utility class, the logout path builds a LoginActivity intent and calls setFlags(268468224). The session-timeout path calls setFlags(335544320). isAndroid13OrLater and shouldRequestBluetoothEnable compare SDK_INT against 33. Working these out, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. API level 33 is TIRAMISU. So the two login paths deliberately differ: logout wipes the task, while timeout only clears activities above an existing LoginActivity. With the numbers written bare, that difference is invisible.

I plan to spell each value out as the OR of the Intent constants and to compare against Build.VERSION_CODES.TIRAMISU, keeping the exact semantics. I am choosing the named constants rather than a shared helper or a new local constant. The two flag sets are not the same, so one shared value would be wrong, and the platform names already say what the values mean. The same cleanup goes elsewhere: receiver registration, the Q and S checks, the PendingIntent flags, and RESULT_OK comparisons. The mixed use of fully qualified android.os.Build in shouldRequestBluetoothEnable stays as it is, only gaining the named code.

Nothing should change at runtime, since the constants are compile-time ints with identical values. A test should pin that the flags on each login intent equal the original integers, and that the version checks still flip exactly at API 33.